The list adapters keep their native ad in a field whose type is an unclear name, `z4.b_2`, and not the Google Mobile Ads type the rest of the ad code works with. The PDF list adapter should hold a real `NativeAd`, so it matches the loader and renderer that set and read it, and so the code reads clearly.

In PdfListAdapter, the `nativeAd` field is typed `b_2?`, imported from `z4`. The same ad object flows through `NativeAds.loadNativeAd`, whose `onLoaded` callback, and `renderNativeAd`, are moving to `com.google.android.gms.ads.nativead.NativeAd`. The setter lambdas, such as RecentDataSetter and ExcelDataSetter, now cast to `NativeAd` before assigning `adapter.nativeAd`. If this adapter kept `b_2`, its field type would no longer match the value being assigned, and the code would probably stop compiling or fail at the cast.

The fix is only to swap the import and the field type to `NativeAd?`. The field stays `@JvmField` and nullable, so Java callers still write it directly and a null result still leaves the current ad in place. I'm not wrapping the type or adding an alias, because the sibling adapters (FileListAdapter, ExcelListAdapter, PptListAdapter) take the same direct swap. Any other place in this file that passes `nativeAd` onward, such as `populateNativeAdView`, still needs a look to confirm it expects `NativeAd`. A build plus a check that a loaded ad renders in the PDF list would cover it.